The me-dashboard mapper still points at the old hand-written API model for its dashboard categories. The project is moving to the OpenAPI-generated community category enum, so the mapper needs to read from that generated type. Its constant names and spelling differ from the old model's.

Today MeDashboardMapper imports api.MeDashboardDto. Its enum pairs each DashboardPlacement with a dto constant, ME_DASHBOARD with MeDashboardDto.MeDashBoard and INTERSTITIAL with MeDashboardDto.Interstitial. The Finder companion probably looks entries up by those pairings. The dto type is being replaced by the generated UiCategoryType in com.e2p.network._openapigen.community._enum. I'm importing it under the alias MeDashboardDto so the enum body and Finder keep compiling without renaming every reference. A full rename would be clearer, but it would touch more lines for the same behaviour.

The generated enum spells the constant MeDashboard, with a lowercase b, so that one reference has to change. Interstitial keeps its name. The doc comment still describes the capital-B spelling, so I should update it too. I still need to check that UiCategoryType actually has Interstitial and that no other caller uses api.MeDashboardDto. A test should confirm both placements map to and from the right generated constants in each direction.